When a video search finds nothing, or the search history is cleared, the search screen shows only a blank area. The "没有符合的结果" and "没有搜索记录" messages that are supposed to appear never show up. The user should see the right message on the results grid and on the history list whenever either of them is empty.

Right now VideoSearchActivity calls createEmptyView with the message text and hands the result straight to setEmptyView on historyList and on resultGrid. An AdapterView only switches the empty view's visibility. It never puts that view into the layout. Since createEmptyView probably builds a fresh view that is never attached anywhere, the message never appears on screen. The fix is to add each empty view to the parent of its list before calling setEmptyView, so the grid and the history list each get their own sibling. Declaring the empty views in the XML layout would also work, but doing it in code keeps the existing createEmptyView styling and touches only this file. I still need to check that both parents are ViewGroups whose layout puts the added child where the list sits. If one is a LinearLayout, for example, the child gets appended after the list.

The tests should pin down the visible behaviour. A keyword with no match should leave resultGrid's empty view shown with the text "没有符合的结果". Clearing the history through the clear row and returning focus to the input should leave the history list's empty view shown.